Parsers store the server's "result" value in different holder fields, some in `result` and some in `resultCode`. Callers therefore have to know which parser ran before they can check the outcome. The outcome should always be found in one place. Separately, order list products should also expose whether each item is a prescription product.

OrderListParser reads `result` from the root JSON with a default of 0 and writes it into `ResponseHolder.result`. Other parsers write the same value into `ResponseHolder.resultCode`, and the status and description texts are spread across more fields. I am moving every parser to one set of names: `code` for the result, `message` for description text and `type` for the status code. I am changing all of the parsers together rather than adding an alias, because an alias would keep both meanings alive. The default of 0 stays as it is here; GroupProductListParser and ResultParser3 keep their -1 default. Every caller that still reads `result` or `resultCode` needs a look and must move to `code` at the same time.

In the product loop I also map `prescription` into `orderProduct.type` with `optInt`, so a missing key gives 0. A test should feed an order list with `result` 1 and a product that has `prescription` set. It should check that `ResponseHolder.code` and the product's `type` carry those values, and that both are 0 when the keys are missing.